Comments across the code carry bracketed tags such as [tracking], [tracking2], [webcams2] and [auth2]. They mean nothing to a reader and clutter otherwise clear comments and route lists. Remove them so the comments read as ordinary documentation, with no change in behaviour.

In the tracking test, the class KDoc opens with "[tracking]". The comment in start() about Android listing the running service opens with "[tracking2]". Elsewhere, the main routes object ends almost every hosted route line with a trailing "// [tag]" comment, and its Feature and Referrer imports end with "// [webcams2]". These markers add nothing to the sentences around them. They read like grouping labels that no longer mean anything to someone reading the code, and they clutter the lists.

I will strip only the bracketed tag and keep the rest of each comment word for word. Where a line has nothing but the tag as its comment, as in the route set, the whole trailing comment goes. This touches comments only, so no code or test behaviour can change, and no new test is needed. The existing tests should still compile and pass. Other files may carry the same tags, so I need to search the project for the remaining bracketed markers. Before deleting any, I should check that no script or tool greps for them.